AdMob native ads in the photo grid appear as bare media views that are not tied to the loaded ad. Impressions and clicks are probably not tracked, which breaks AdMob's native ad rules and revenue. Each ad cell needs a properly registered native ad view.

At the moment `createView` in the `CellAd` built by `AdMobNativeAdLoadedListener` just returns a new `MediaView`. A `MediaView` alone is never linked to the `NativeAd`. The SDK only shows media, records impressions and handles clicks when the media view sits inside a `NativeAdView` that has been given the media view and the ad. So the cell is probably blank, or at least untracked. I'll have `createView` wrap a fresh `MediaView` in a `NativeAdView`, add it as a child, register it with `setMediaView`, then call `setNativeAd(nativeAd)` and return the wrapper.

The order matters: register the asset views before calling `setNativeAd`. Whatever holds the returned view (probably `AdCellHolder`) may have assumed it gets a `MediaView` back, so casts or layout params there still need a look. The media view's own layout params inside the wrapper also need checking so it fills the cell. A test should confirm that the returned view is a `NativeAdView` with a `MediaView` child that is registered as its media view.